Region.getType() reports an infinite region as RegionTypeEmpty, the same type an empty region gets. Callers that branch on the type cannot tell "covers nothing" from "covers everything" and may skip or clear drawing wrongly. Infinite regions should get a distinct, non-empty type.

Right now getType() folds two opposite cases into one branch. If either isEmptyRegion() or isInfiniteRegion() holds, it returns RegionTypeEmpty, and the doc comment even says so. Anything that treats RegionTypeEmpty as "nothing to clip or draw" therefore gets the infinite case backwards. The fix is to split the condition. Empty keeps RegionTypeEmpty. Infinite becomes RegionTypeRectF, because an unbounded region is conceptually a single rectangle with infinite float bounds, and RegionTypeRectF is the floating-point rectangle variant the enum already has. I'm not adding a new enum constant, since that would ripple into every switch on RegionType.

The empty check stays first, which matters only if some region could satisfy both predicates. That seems unlikely, but keeping the order preserves today's answer for it. I'll update the doc comment, which still says infinite regions report RegionTypeEmpty. Callers that hand RegionTypeRectF to code expecting finite bounds probably need a look. A test should confirm empty gives RegionTypeEmpty, infinite gives RegionTypeRectF, and an ordinary region still gives getRegionType().